In the duration-formatting code of SpecialTrainingActivity, the incoming milliseconds value is first copied into a variable named `totalSec`. The name suggests seconds even though the value is still milliseconds. This makes the conversions that follow easy to misread or break. Make the code state its units honestly, with the formatted output unchanged.

At present the method copies `milliseconds` into `totalSec` and never converts it. It then derives `totalMin` by dividing `totalSec` by 60000L, and later `sec` by dividing `totalSec` by 1000L. Those divisors only make sense for milliseconds, so the math is correct, but the name contradicts it. Someone reading it could "fix" 60000L to 60L or skip a division, which would break the output. The comment right above even has to explain that the value stays in milliseconds.

Renaming the variable to something like `totalMs` would also work. But the copy adds nothing, so I drop it and divide `milliseconds` directly in both places. No other code references `totalSec`, so nothing else needs to change. Behavior must stay identical. A test should check the values from the comments: 5,400,000 ms gives 1 h 30 min, 3,600,000 ms gives the hours format "1", 90,000 ms gives 1 min 30 s, 120,000 ms gives plain 2 min, and anything under 1,000 ms is shown as 1 s.